When the Dropbox helper saves an OAuth1 or OAuth2 access token into the account preferences, it writes under hardcoded key strings. Those names should match the ones the rest of the helper reads, so a saved token is found again and the account stays linked.

The token-storing method has two branches. If an OAuth2 token is present, it opens the ACCOUNT_PREFS_NAME preferences, writes "oauth2:" under the literal "ACCESS_KEY" and the token under "ACCESS_SECRET", commits, and returns. Otherwise, if an OAuth1 token exists, it writes that token's key and secret under the same two literals. Every other use of the preferences goes through the named constant ACCOUNT_PREFS_NAME. The key names are typed inline, so they can drift from the names the loading code expects. If they differ, a token that was stored is never read back, and the user looks logged out.

Using ACCESS_KEY_NAME and ACCESS_SECRET_NAME in both branches ties writes and reads to one definition. I still need to confirm that those constants are declared in this class or in BaseSynHelper, and check their values. If the values differ from the old literals, tokens already saved under the old keys will be orphaned. A test should store an OAuth1 token and an OAuth2 token, then check that the load path returns each one, including the "oauth2:" marker.